The theme screen is still wired to the old web-view stack. Its imports, the theme-specific injection path, the file-chooser plumbing and the restart-event observer all belong to it, while the sibling screens (themes list, front page, news) are moving to the shared web-view setup. The theme screen needs to follow them. It should build against the shared pieces and keep its current behaviour: load only portal URLs, support file uploads from the page, expose the JavaScript bridge, show the loading indicator and support pull-to-refresh. The screens should not drift apart.

Today ThemeFragment gets its collaborators through the dedicated theme() subcomponent. It injects a file selector, a JavaScript interface, a web-view client, the JavaScript user settings and a view-model factory. File-chooser results go back to fileSelector.handleActivityResult. The bridge is registered and removed under jsInterface.jsInterfaceName. The client exposes onLoading/onFinished hooks and a bundle field set from n(), whose purpose is unclear. The fragment reloads the WebView whenever viewModel.restartWebViewEvent fires. In onDestroy it calls jsInterface.attachToScope(), which reads oddly for teardown.

The themes, front-page and news fragments are all moving to the same shape. Each takes its pieces straight from the application component's providers (fileSelectorProvider, jsInterfaceProvider, webViewClientProvider, storeProvider). Each builds a WebViewModelFactory from the store plus a JsInterfaceDispatcher over the bridge's eventFlow and a RouterHolder(Router()). ThemeFragment should use the same block. I'll alias the new types to the names the fragment already uses, such as PrefsStore as JavaScriptUserSettings and WebBridge as VibboJavaScriptInterface, as ThemesFragment does. That keeps the body readable and the field declarations untouched. Inside the run block the order matters. settings and jsInterface have to be assigned before the factory line reads them. The existing comment does not hold: if the application isn't Vibbo, the `as Vibbo?` cast throws a ClassCastException in onAttach; only a null appComponent leaves nothing assigned, so later lateinit reads throw.

The rest follows the new APIs. Teardown becomes jsInterface.closeChannel(). That matches the bridge now publishing an event flow that the dispatcher consumes, and closing it when the fragment goes away is the natural counterpart. Registration and removal both switch to bridgeName, so the same key is used on add and on remove. Otherwise the old view's WebView would keep a stale interface. The loading hooks become pageStartedCallback/pageFinishedCallback, still capturing the current binding and still replaced on each onViewCreated. FileChooserChromeClient now hands back an intent and a request code. I'll wrap them in a FileChooser.Request along with the file selector and launch the contract. The result goes to MainActivity.handleFileChooserResult, so the activity owns completing the upload. That cast assumes this fragment is only ever hosted by MainActivity, which I should confirm. The client gets the activity's supportFragmentManager in place of the bundle. The portal URL now loads with client.headers, and it loads only when isPortalUrl passes, as before.

For the restart signal, the view model now exposes a single state LiveData whose event goes through the shared handleOneTimeEvent extension. The old code reloaded the WebView explicitly on restart. I still need to check what handleOneTimeEvent does with a restart event here, so that a bridge-triggered restart still ends in a reload and fires only once across configuration changes.

I'm not using the front page's ActionHandler(this, 0) result callback. This fragment keeps a lambda forwarding to the activity, which keeps the change local. Either works as long as the result reaches the same place.

Tests should pin down a few things. The bridge is added and removed under the same bridgeName. closeChannel runs on destroy. A non-portal args.url leaves the WebView blank. A portal URL loads with the client's headers. The loading indicator toggles on page start and finish. A file-chooser result is forwarded to the activity. A restart event from the view model causes one reload, not repeats.